Many column-name constants in the post table class have names that don't match the columns they stand for. NAME holds "title", STATUS holds "snippet", OWNER holds "mentions", COMMENT_COUNT holds "entity", DELETED_AT holds "time", VIEW_FLAG holds "liked", and so on. Anyone reading the schema, the content-values builder or the cursor mapping is misled about which field goes where, and a future edit could easily put a value in the wrong column. Each constant should be named after the column it represents. The stored schema and existing user data must stay exactly as they are.

Right now the class declares a long run of public static String constants for column names, and many of them say something quite different from their value. PUB_RANK is "type". MAX_COUNT is "likes". PUB_OWNER_NAME is "pinned". VALUE is "hotness". MIN_COUNT is "masked". OWNER_FLAG is "sharing". PUB_TYPE_CODE is "ready". STATUS_FLAGS is "status", while STATUS itself is "snippet". These constants feed three places that have to agree: the CREATE TABLE string, the ContentValues built from an item, and the long positional constructor call in buildPost. They also feed the upgrade steps.

The code works today only because every use of a given constant agrees with every other use. Reading it is the hard part. A line like cv.put(STATUS, item.getSnippet()) looks wrong even though it is correct. The existing comment about DELETED_AT being TEXT NOT NULL is really about the post's time field. With names like these, a maintainer adding a column or reordering the constructor arguments has no reliable way to check the mapping by eye.

I plan to rename each misleading constant to the uppercase form of its own string value: TITLE, SNIPPET, MENTIONS, TYPE, ENTITY, OP_AUTHOR_NAME, STATUS, FREE, LIKES, PINNED, HOTNESS, TIME, MASKED, SHARING, LIKED and READY. An alternative would be to add correctly named aliases and deprecate the old names. That keeps two names for the same column, though, and the misleading ones would keep getting used. A clean rename is clearer. One knock-on effect is that STATUS now means "status" rather than "snippet". Any caller still holding the old meaning would compile silently against the wrong column, so I have to be careful with that name in particular. SUBJECT_COUNT, which holds "saved", still has a mismatched name. It needs a look in its own right, but I'm not touching it here.

Because no string value changes, the on-disk schema stays the same. The CREATE TABLE text, the ALTER TABLE statements in the version 20 upgrade (hotness) and the later one adding POST_INDEX and pinned, and every getColumnIndexOrThrow lookup all produce the same column names as before. Existing databases need no migration and no version bump. I also update the comment in the ContentValues builder so it refers to TIME, keeping its warning about the missing null check accurate.

These constants are public, so other classes may refer to names like PostTable.NAME, STATUS or VALUE. I still need to search the project for every such reference and update it. For most old names the compiler will catch leftovers. STATUS is the dangerous one, because an old reference to STATUS would still compile but would now point at the "status" column instead of "snippet". I need to audit every STATUS reference by hand rather than trusting the build.

For testing, the key thing to pin down is that behavior doesn't change. A round-trip test should insert an item with distinct values in every renamed field, read it back through buildPost, and confirm each getter returns its own value. That would catch title landing in snippet, likes in masked, and similar swaps. A second check should compare the generated CREATE TABLE string, or the column list from PRAGMA table_info on a fresh database, against the expected names. Finally, an upgrade test from an older version should confirm that the hotness and pinned columns are still added under the same names.